The camera-launch helper in com.chuanglan.shanyan_sdk has a meaningless name, l97, and every activity that takes a photo or records a video calls it by that name. A reader cannot tell what it does without opening it. Give it a descriptive name so the call sites read clearly, with camera behaviour unchanged.

In this activity the camera permission callback sets photoPath from l97.h(PhotoAuthenticationActivity.this, 1). The same opaque class is used in many screens. Most call h for photos, but the two V3ApplyYoupin activities call f for video with code 3, CatalogEditDialog calls i, and V3ApplyAuctionVideoActivity calls c to make a video thumbnail. So the class is clearly a media and system helper. I'm naming it MediaSystemHelper. I'm keeping the method names h, f, i and c as they are, so this stays a pure rename and behaviour can't drift. Renaming the methods can be a separate step once each one is understood.

In this file only the import and the single call site change. The request code 1 stays the same, so onActivityResult routing is untouched. The class itself has to be renamed too, and so does every other importer, including the comment in PersonalSettingActivity that mentions l97.h. Any remaining importers probably still need a check. Nothing new needs testing beyond a clean compile with no references to l97 left, plus a quick camera capture on this screen.